Server addresses are hard-coded throughout the app: the cloud calls, upload endpoint, sample product images and the payment gateway pages each carry their own host. Pointing the app at another server means editing many classes. Every endpoint, payment flow included, should follow one configurable server address.

Today the payment fragment builds its WebView flow from two fixed locations. It posts the form straight to the gateway's test payment URL. It also watches for a literal response-handler URL in RESPONSE_HANDLER_URL. The request code, the upload code and the sample product images in the shop customizations each embed their own host too. The request and upload code share one host, but the image and payment hosts differ from it, so a deployment change easily misses one.

I'll read the base from the string resource R.string.server_address through AppController.getInstance() and add only the path. The response handler becomes base plus "/pg/responseHandler". The payment post goes to base plus "/payu/_payment", so the gateway call is routed through our own server instead of the gateway's test host. A build-time constant would also work, but a resource keeps it in one place that builds can override. One edge case: RESPONSE_HANDLER_URL stays a static final, so it is read when the class loads. The AppController instance must already exist by then, which is probably true once the Application is up, but I should confirm it. The server also has to serve the new payment path, which still needs a look. A test should check that both URLs start with the configured address and that the response-handler match still fires.